Server-supplied colors are turned into Compose colors by several near-duplicate helpers spread across packages, such as the `parseColorOrDefault` extension and the various `parseColorValue` functions. Screens should share one color rule, so that a bad or empty color string falls back the same way everywhere and is tested in one place.

This banner paints its background with `item.bgColorAlias.parseColorOrDefault`, a property extension from `app.compose.extension`. Other screens call a function form of `parseColorOrDefault`, or `Color.parseColorValue` from `app.uikit`, `app.util` or `common.extension`. That is several entry points for the same job, and they probably handle malformed input differently. The fix is to move every caller onto one shared helper in `common.extension`, called as `Color.colorValueOrDefault(string)` on the Compose `Color` companion. I choose that over keeping any one of the existing helpers because `common.extension` already holds the other shared helpers such as `isYes`. Here that means importing `androidx.compose.ui.graphics.Color` and switching the one background call.

The spot pager, the city header, the arc views and `WebJsBridge` switch over in the same way. In the bridge, the `isYes(closeable)` call also moves to the `closeable.isYes()` extension form. Once nothing imports the old helpers they can go, though whether any other callers remain still needs a look. The shared test suite should pin down that a valid hex string gives the expected color. It should also cover that empty or malformed text gives the default, not an exception.